The tour detail repository implementation no longer compiles against its interface or against the remote service. Its overrides use parameter lists and non-null types that differ from what the interface and callers such as the schedule use case pass. Several calls also use argument names the service does not declare. Reservation info should be looked up by order id and device uuid, not by language and currency. The repository needs to accept the nullable ids, dates and uuids callers really have, and still send the service the values it expects, so the module builds and the tour screens load again.

Right now the implementation class and the interface it claims to satisfy disagree. The interface is being reshaped around the parameters callers really hold: nullable startDate, id, tourId, pp100, year, turId, pagId and uuid, plus non-null lang, currency and access token. The overrides still declare plain String for most of these, so they don't override anything. getHahaPageCount is the clearest case: the interface already takes a nullable id, but the implementation takes a non-null one. The schedule use case now passes fDate, tourId, month and year, all nullable, into getTourScheduleDetail, so that path can't compile either.

The second problem is inside the bodies. Several service calls use named arguments such as language, accessToken, tourId, paginate and month. These are probably not the names the service declares. They look like lang, access_token, id, pagId and mont, which is the spelling already used for access_token elsewhere in this class. getOrderReservationInfo is worse, because it gets language and currency when it actually wants an order id, a uuid and the access token. So getTourBookingReservationInfo needs a new shape: accessToken, ordId and uuId. That matches what the interface now declares.

My approach is to make the overrides match the interface signatures exactly and keep the nullability at the repository boundary. Where a service parameter is non-null, I convert with orEmpty() right at the call site. The alternative would be making callers guarantee non-null values, and the code pushes against that. The use cases already forward nullable values straight through, and spreading null checks or force-unwraps across every caller would be noisier and crash-prone. Where the service already accepts a nullable value, I pass it as is. That applies to startDate in getTourDetailState and getTourSchedule, and to pp100 in getTourPromotion. This probably means those parameters are declared nullable on the service, and I'll check that before relying on it. I am not moving getTourServiceFeeOfBooking onto the I/O dispatcher; its existing comment documents that it runs on the collector's dispatcher, and changing that is out of scope.

The main edge case is that orEmpty() turns a missing id or uuid into an empty string. The server therefore gets an empty query value instead of no value at all. For a missing tour id that is probably a failed lookup, which comes back as a non-success response and takes the existing isSuccess() path rather than crashing locally. For getTourServiceOfDetail, uuid stays unused in the request. I keep it in the signature so it matches the interface.

Beyond this class, the other implementations and callers need a look. The cart repository is getting the same treatment: non-null accessToken and isSuccess() as a call. FetchApiBookingUseCase changes its BodyVerifyBooking field names. Whatever calls getTourBookingReservationInfo must now pass an order id and uuid instead of language and currency. Any fakes or test doubles of TourDetailRepositoryV3 also have to follow the new signatures.

For tests, I would drive each method with a fake service that records its arguments. The tests should check that a null id, turId, pagId, year or uuid reaches the service as an empty string, and that startDate and pp100 pass through unchanged where the service accepts null. They should also check that month "3" becomes the integer 3 and a null month stays null. For getTourBookingReservationInfo, the test should confirm ordId, uuId and the access token land in the right service parameters. Finally, getHahaPageCount should be able to take a null id and forward it to serviceEs unchanged.